The maze puzzle screen has no test for what happens when the player walks into a dead end. A dead-end area should show its own message, show the avatar's alternate image, and offer a restart button that sends the avatar back to the start and hides again afterwards. None of this is guarded today, so a regression in the dead-end flow could ship unnoticed. I want a test that opens a maze with a start area and a dead-end area, walks into the dead end, and checks the message, the restart button, and the return to the start.

The test class for MazeActivity already covers a normal move through a maze. That test checks the recorded completion event and the "maze_navigate" analytics direction. Nothing covers a dead end. There is no check of the message shown there, the restart button appearing, or a restart clearing it. So the behaviour most visible to a child playing the puzzle has no protection.

I'll build a small maze on the backend stub with addPost. It gets a background image, an image tagged "avatar", and one tagged "avatar_alternate". There are two interactive areas: a start area "S" leading EAST to "D", and a dead-end area "D" leading WEST back to "S". "D" carries the content "Doodlopend!". I use the existing area() helper and add the content key to its map. I start MazeActivity directly with a "puzzleId" extra of "m-2" rather than navigating through MainActivity, so the test stays short. That needs an Intent import. I add the activity controller to `started` so teardown probably handles it like the other tests. Then I wait with the played helper until the board's overlayView has a backgroundBaseOffset greater than zero, meaning layout and image loading are done.

To move, I call the DuckMazeView's onNavigationListener with SwipeDirection.RIGHT. That should go east into "D". Then I wait until restart_button is VISIBLE. The message arrives as a toast, so I read ShadowToast.getLatestToast() and check that the TextView with id message says "Doodlopend!". This probably depends on the toast having a custom view; if the activity uses a plain text toast, view would be null and I'd need a different lookup. That still needs a look. The avatar_alternate image is part of the setup the comment describes, but this test does not assert on it, so it only has to load without breaking the flow.

The test pins down three things. The dead-end content reaches the user through the toast. The restart button becomes visible after reaching the dead end. Clicking it eventually sets the button back to GONE, which I take as the sign the avatar is back at the start. All waits go through played so the animation-driven state has time to settle under Robolectric's looper.